The file upload call and its related network code refer to types such as `k_2`, `http2.StreamResetException` and `timeout.TimeoutException`, whose origin is unclear and which probably don't resolve. Uploads should accept a standard OkHttp request body, and stream-reset and timeout failures should still count as network errors.

Today `uploadFileCall` takes its body as `k_2` and imports `StreamResetException` and `TimeoutException` from the packages `http2` and `timeout`. It is unclear what those are. `ApiService.uploadFile`, which this function probably calls, uses the same `k_2` body type along with annotations whose names are just as unclear. So the fix has to cover the interface too, or the call site will stop matching. I am switching to the real types: `okhttp3.RequestBody`, `okhttp3.internal.http2.StreamResetException` and `java.util.concurrent.TimeoutException`. I could have hidden the change behind typealiases, but that would keep the unclear names in place. The same swap is also needed in `NetData` and the other `netdata` helpers, where their `is` checks classify failures.

One edge case matters. `java.util.concurrent.TimeoutException` is not the same class as `SocketTimeoutException`, and the handlers that list both should keep listing both. The catch block in this function probably maps these exceptions to the localized network message, and that still needs a look. A test should pass a `RequestBody` through `uploadFileCall`. It should also check that a `StreamResetException` or `TimeoutException` produces a Failure carrying the network message, and that a cancellation is still rethrown.